In the Hibernate statistics view renderer, the loop that prints the COLLECTIONS section stores each collection's statistics in a variable named as if it held entity statistics. This makes the code misleading to read next to the entity section and easy to mix up when editing. The variable should be named for what it actually holds, with the rendered output left exactly as it is.

In `HbnStatsViewRenderer`, the COLLECTIONS block loops over `stats.getCollectionRoleNames()` and fetches a `CollectionStatistics` for each role. It puts that into a local called `estats`, a name that reads as entity statistics. It then appends the recreate, load, fetch, update and remove counts. The type is right, but the name suggests the wrong kind of object, and anyone who later copies or edits between the entity and collection sections could easily slip. Renaming the local to `cstats` makes its name match its type. It sits alongside similar name-only tidy-ups elsewhere, such as `wsdUrl` becoming `wsdlUrl` and `pid` becoming `id`.

The rename is purely local. The declaration and the five getter calls in the same loop body change, and nothing else does: the appended HTML, the "rc/l/f/u/rm: " label, the order of the counts and the slash separators all stay as they are. I'm leaving the other odd text alone, such as the "entity: " prefix on collection rows and a title attribute whose order differs from the label, so that the output doesn't change. There is no new behaviour for a test to pin down beyond the rendered string staying identical. Compiling cleanly is the main check that no reference to the old name remains.